The click listener for the picture news action bar still dispatches on the old view IDs for up, down, favorite and share. The layout has been reworked, so up/down votes, collecting and sharing no longer respond to taps. The listener needs to follow the new bar, whose hosting activity now exposes differently named vote-check and vote-posting methods.

Right now PictureActionClickListener switches on v.getId() against image_picture_list_up_layout, image_picture_list_down_layout, image_picture_list_favorite and image_picture_list_share. For up and down it calls activity.isUserActionExist(docIdStr) and, when that is false, logs the event and calls activity.sendUserActionToServer with true or false. The action bar has probably moved to a shared layout with generic IDs: imageView_left, imageView_center, imageView_collect and imageView_right. The activity's methods have also been renamed to checkAlreadyVoted and postUserAction. So the listener has to follow both renames or it will no longer compile. I'm keeping the mapping as is: left is up, center is down, collect calls doCollectOperation, and right shares through WXEntryActivity.startSharePictureNews. The event names and the rule of voting only once stay unchanged. The newsId != 0 guard also stays, along with the "no action recorded yet" comment, which still matches the logic.

The real risk is getting the positions wrong. If the new layout orders its buttons differently, an up tap could end up recorded as a down vote. I need to check the layout to confirm that imageView_left really is the up icon and imageView_center the down icon. I also need to confirm that the listener is attached to all four views. A test should tap each ID and check that the right postUserAction boolean is sent, and that nothing is posted when checkAlreadyVoted returns true.